The share-image screen stores the incoming photo URI in a field named `phototUri`, a misspelling that makes the code harder to read and search. A similar unclear name, `boo`, appears in the image picker's selection check. These names should read plainly so the share and picker code is easier to follow. Behaviour must not change.

In ShareImageActivity the private Uri field `phototUri` is set in initUI from the "uri" intent extra and passed to imageView.setImageURI. Later, its path builds the File that gets shared as image/png. The stray "t" is only a typo, but it makes anyone grepping for "photoUri" miss this field. I'll rename it to `photoUri` and update the declaration and every use in the class. Because the field is private, nothing outside the class should refer to it, so the rename stays local. I'm not changing the unconditional Uri.parse or the fixed MIME type. The comments already document those.

Alongside this, I'm renaming the local `boo` in ImagePickerActivity.containsImage to `selected`. It still triggers the "already selected" toast and returns the same value. No test needs to pin down new behaviour. The project should compile, and sharing and picking should work as before.